The script engine host keeps its "engine is ready" state in a receiver object whose type and methods have unclear names. Its `format` helper also turns call arguments into script text through an opaque dispatching function. Because of this, it is hard to tell when initialization is skipped, or what script text a call like `format("f", "x", 3)` actually produces. I want readiness tracked with a standard, readable one-shot completion signal. Arguments should become plain script literals, with strings properly quoted and escaped. Initialize, re-initialize after engine death, and formatting must otherwise behave as they do now.

Today `initialize` stores the host, then casts `receiver` to `Fc.r_2` and returns early when `J()` is true. Otherwise it goes on to `initializeWithReporting`. On success that path calls `R(Unit)` on the same receiver. When the engine dies, `release()` runs, `receiver` is reset to `Fc.I_2.a()`, the view model is re-initialized, and `released` is set. So the receiver is a one-shot "initialized" latch, but nothing in its names says so. `format` returns "" once released and "name()" when there are no args. Otherwise it joins the args with `DispatchingFunction(this, 20)`, and how that function renders each value is not clear from this code.

A `CompletableDeferred` fits the latch exactly. `isCompleted` replaces `J()`, `complete(Unit)` replaces `R(Unit)`, and the dead-engine path gets a fresh, uncompleted instance from the coroutine launcher's `create()`. That method probably needs to return a `CompletableDeferred` as well, and I still need to check it. If it doesn't, the cast in `initialize` throws, just as the old cast would with a receiver of the wrong type. The cast to `CompletableDeferred<Unit>` is unchecked, which is acceptable because `Unit` is the only value ever completed. I also need the coroutine, deferred and `Logger2` imports. Any other place that builds or checks `receiver` needs a look too.

For `format`, I'll write each argument inline. Strings go through `org.json.JSONObject.quote`, which wraps them in double quotes and escapes quotes, backslashes and control characters. Every other value uses `toString()`. Numbers and booleans then come out as valid literals. Other types come out as plain `toString()` text, which is not a script literal, so I should check what callers pass. The vararg is `Any`, so null elements are not expected.

Tests should cover several cases. `initialize` after a successful init only updates `host`. After the engine-dead path, `initialize` runs again. `format` returns "" when released and "f()" with no args. It produces `f("a\"b", 3, true)` for a string with a quote, an int and a boolean. Newlines inside strings are escaped rather than breaking the script.